Callers across the app, including GooglePlayHelper, ImageHelper and the notes list widget service, cast App.shared to Context every time they use it. Those casts are redundant noise, and each one keeps an otherwise unused Context import around. I want them dropped so the code reads cleanly, with behavior unchanged.

Right now isGooglePlayServicesAvailable and the provider-install path in GooglePlayHelper both write `App.shared as Context` before handing the value to GoogleApiAvailability and ProviderInstaller. ImageHelper and NotesListWidgetRemoteViewsService do the same. The cast only makes sense if App.shared is not already typed as a Context. I'm probably making App.shared expose the application as a Context (or the App type) directly, somewhere outside this file. Once that holds, the cast is a no-op and the compiler would flag it, so the clean move is to pass App.shared as-is.

After that, android.content.Context has no remaining use in these files, so its import goes too. I still need to check that App.shared is non-null, since the receiving APIs take a non-null Context. I also need to sweep the other files for leftover casts. Nothing here changes at runtime, so there's no new behavior to test; a successful build is the real check.